The watch-time heartbeat code saves continue-watching progress with scheduler calls under unclear names (Y0, D0, cz3, aa3), so nobody can tell which thread does what. It should read as plain RxJava, keeping today's threading, to match the rest of the codebase.

In WatchTimeTask, after the heartbeat is tracked, the continueWatchingDao insert of the built continue-watch entry is chained with Y0(cz3.d()) and then D0(aa3.c()) before subscribing a ContinueWatchObserver. The names say nothing about their roles. Elsewhere the same pattern is being rewritten: Y0 and F0 become subscribeOn, D0 becomes observeOn, Schedulers.d() becomes Schedulers.io(), and cz3.a() becomes Schedulers.computation(). From that I read cz3.d() here as the IO scheduler and aa3.c() as the Android main thread. So I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the cz3 and aa3 imports for the standard ones.

This should change names only, not behaviour. The database write still runs off the main thread, and ContinueWatchObserver still gets its callbacks on the main thread. I will not pick computation here even though DownloadManager uses it. A test should check that the insert is not on the main thread and that the observer callbacks arrive on the main looper. Other places that still import cz3 or aa3 probably need the same treatment and are worth a search.